Several launcher methods have a stray "2" suffix in their names: MessageLauncher.startMessageThread2, along with executeCall2 and executeEmail2 on their helpers. This is confusing, because it suggests a second variant that does not exist. They should carry their plain names. Every call site, including the ones in NewMessageActivity, needs to follow so the project still builds.

MessageLauncher exposes only startMessageThread2, and its debug log already says "MessageLauncher:startMessageThread()". The suffix carries no meaning. I'll rename it to startMessageThread, keeping the signature, the boolean result and the behaviour unchanged. I won't add a plain-named wrapper that delegates to the old method, because that would keep two names for one thing. The same goes for executeCall2 and executeEmail2 on the call and email helpers.

In NewMessageActivity there are two callers. One is the unknown-number path, which finishes unconditionally. The other is the contact path, which finishes only when the launcher returns true. Both keep their logic and switch to the new name. The same applies elsewhere: GroupInfoActivity, CreateForwardActivity, MeetingInfoFragment, BaseContactActions and the group-creation activity. Comments that mention the old names need updating too. I'll grep for any remaining "2"-suffixed references, mocks in tests included. getDefaultNumber2 is outside this rename. The compiler is the main check, and existing tests that verify calls on a mocked launcher must use the new name.